The order-edit screen fills the address card in two separate places: once for an address the user has picked, and once for the server's default address. Both paths are meant to render the same way and to follow the same rules for empty-address handling, but they are kept by hand and can drift apart. I want one clear rule: a validly picked address wins over the server default because it is the one submitted, and whichever address applies is displayed the same way. What the user sees should not change.

Today `setData` first checks whether `selectedAddress` is non-null with a non-empty `address_id`. If so, it shows `address_lt`, hides `address_empty_lt`, and writes the picked address's `true_name`, `mob_phone` and `area_info + address` into the three receiver text views. Only if that check fails does it look at `orderEditEntity.address_info`. There, a null value or an empty `address_id` shows the empty layout, and anything else repeats the same three `setText` calls against the server's address. The precedence is right, but the visibility toggling and field formatting exist twice. A later change to how the receiver line is built could land in one branch and not the other.

I'll resolve which address applies up front. If the picked one is valid I use it, otherwise I use `address_info`. Then one null / empty-id / display chain runs on that single value. I prefer this to pulling the display into a helper called from both branches, because a helper would still leave two separate empty-address decisions. Here the fallback rule sits in one expression. The local's type is the existing address class, `addre`, whose name is unclear but is what both fields already use. I'll also update the comment to say why the picked address takes priority.

The edge cases should behave exactly as before. A picked address with an empty `address_id` falls through to the server's address rather than blanking the card. A null server address, or one with an empty id, still shows the empty layout when nothing valid was picked. Since `setData` runs on every resume, tests should pin all three cases. A valid pick overrides a populated server address. A null pick and an empty-id pick both fall back to the server's values. A null or empty-id server address with no valid pick shows `address_empty_lt` and hides `address_lt`.